The fragment classes extend `androidx.fragment.app.u_2`, and the surrounding code uses `n0_2` and `a_2` for the fragment manager and transactions. These names are unclear and say nothing about what the types are. They should read as the standard AndroidX `Fragment`, `FragmentManager` and `BackStackRecord` types, so the prompt code can be followed and maintained.

`SelectCardsPromptFragment` imports `androidx.fragment.app.u_2` and extends it. Across the project the same type is the base of every prompt fragment: suit choice, scores, last trick, bid prompt and others. `n0_2` is what `BetweenHandsPrompt` keeps as its `fragmentManager` and reads from `prompt.S`. `a_2` is the transaction built from that manager and used to add or remove the prompt. The classes are clearly the AndroidX `Fragment`, `FragmentManager` and `BackStackRecord`, but nothing in the names says so. In this file I only need to change the import and the `extends` clause to `Fragment`.

I am doing a straight rename rather than wrapping or aliasing the types, because every use site follows the same pattern. The rename has to be consistent across all the fragment subclasses, `BetweenHandsPrompt`, `FragmentRefreshTask`, `TaskRunnable` and the other places that import or name these types. Any reference I miss will fail to compile. Member names such as `Z`, `F`, `o()`, `V` and `S` stay as they are. Behaviour should not change. A test could still check that `BetweenHandsPrompt` adds the prompt under the tag "SelectCardsPromptFragment" and that `FragmentRefreshTask` still returns early when `buttonResId` is -1.